On the private and public time record screens, a network failure is silently ignored. The refresh or load-more spinner never stops, and a failed delete gives no feedback. A long press on an item also leaks through to other handlers. Failures should end the spinner and tell the user a delete failed.

Right now `onFail(IOException, String url)` in `PrivateTimeRecordFragment` is empty. When a request fails, `srf` is never told the refresh or load-more is finished, so the indicator stays up. A failed delete just does nothing visible. I'll close both states with `finishRefresh(false)` and `finishLoadMore(false)` on every failure. That stops whichever is running without marking it a success. When the url contains `URLConstant.DELETE_TIME_RECORD`, I'll also show a toast through `ToastUtils` saying the network is unavailable. Toasting on every failed url would be noisy during background paging, so only the user-initiated delete gets one.

The item long-click listener returns false after showing `mCirclePop`. That means the long press isn't treated as consumed, so it probably also fires a regular click. Returning true fixes that. `PublickTimeRecordFragment` needs the same two changes. Tests should check that `srf` stops after a failure and that the toast appears only for the delete url.